The private helper that turns a player's position list into display text for the location field is named convertString1, which says nothing about its purpose. It should be renamed so readers of the activity understand what it produces, with no change in behaviour.

In TeamDataWriteInfoActivity, the location field txt_team_data_write_location1 shows mEnqueue.getPlace() when that is non-null. Otherwise it falls back to a private helper, convertString1, which takes mPlayer.getPosition() (a List<Player.pos>) and an int, and builds a string. The doc comment above it says only "位置的string" ("position string"), and the trailing "1" in the name gives no hint of what the method does. That makes the call site hard to read, especially next to other fields that follow a similar pattern.

I'll rename it to convertPositionString and leave the signature and body alone, so behaviour is identical, including the null-list branch. Since the method is private, its only callers are in this class. The call site I know of is the location fallback, but I still need to search the file for any other use of convertString1 before I finish. Nothing outside the class can depend on the old name. There is no logic change to test, so a successful compile is the main check, plus confirming that the location text still appears when getPlace() is null.